Every request method in our start API implementation casts the result of HttpClientManager's doPost to the exact ApiResponse type it has just described in a TypeToken. The same pattern shows up in the order list adapters, which cast getItem's result back to Order. The casts are noisy and unchecked, and they hide mismatches instead of letting the compiler catch them. The result type should flow from the call site so that these methods and adapters read cleanly without casts or unchecked warnings, and behaviour must stay exactly the same.

Right now each method in StartApiImpl follows one shape. It builds a JSONObject body, or passes an empty string for the parameterless calls such as the order list, driver info, bill and unread message count. It builds a Type from an anonymous TypeToken subclass, for example ApiResponse<List<Order>> or ApiResponse<AppUser>. It then returns the result of doPost cast to that same ApiResponse type. The casts tell me that doPost does not yet give the caller a type it can use directly. Each cast is unchecked, so the compiler trusts whatever the caller writes and warns on every method.

The cause sits in the helper's signature, not in these methods. The Type object already tells Gson what to produce at runtime, but the compile-time return type does not follow it. So I want doPost to be generic in its result. The cleanest form is probably a type parameter on the method that is inferred from the assignment target, so that a return statement whose declared type is ApiResponse<OrderDetails> infers exactly that. The one unchecked conversion then lives in one place inside HttpClientManager, probably where the Gson result is returned, instead of being scattered across about two dozen call sites. That helper change still needs to be made and checked alongside this file.

I considered passing a Class token instead of a Type, but that cannot express ApiResponse<List<Order>>. I also considered a typed wrapper that binds the TypeToken and the result together. That would touch every call site more deeply and is heavier than the problem needs. Inferring the result from the target keeps each method as it is apart from dropping the cast. The Type argument still drives deserialization, so the runtime behaviour does not change. The URLs, bodies and TypeTokens stay as they are. The odd lowercase model names such as driver, checkversion, bill, orderrecord, message, quote and address, and the DRIVER_LOCATION_API method with its adress parameter, keep their current names. Renaming them is unrelated.

The adapters have the same problem. OrderListAdapter, SOrderListAdapter and OrdersListAdapter all extend MyBaseAdapter<Order> yet cast getItem to Order. The base class probably keeps the BaseAdapter signature that returns Object. Its getItem should return the element type, which a covariant override allows. After that the three adapters can read the item without a cast. Other subclasses of MyBaseAdapter, and any other callers of doPost outside this file, need a look so their redundant casts go too, or at least still compile.

The edge cases are about inference. The returns here have an explicit target type, so inference should pick the declared ApiResponse type. But any caller that writes doPost(...) in a context without a target, such as chaining a call on it or passing it to an overloaded method, may infer Object or fail to compile. Those places would need an explicit type witness. Mismatches between the TypeToken and the declared return type stay unchecked at runtime as before. The compiler cannot tie the Type value to the type parameter, so nothing gets stricter there. The gain is readability and a single suppression point.

For tests, a few StartApiImpl methods should be run against a stubbed response. One should return a list payload, such as the order search, and another a single object, such as the login, and each should check that the deserialized ApiResponse holds the right element type with the same fields as before. For the adapters, getItem on a populated MyBaseAdapter<Order> should return the Order at that position, and the build should compile cleanly with no new unchecked warnings at these call sites.